The gem market (WAL-4) has no test that opens it the way a user does: from a server-supplied entry on the mine page. StockTest already walks that path, starting the app, opening "我的" and tapping "我的宝石", but the steps are written inline, so a market test would have to copy them. The wanted outcome is that any mine-menu entry can be offered by the fake server and opened from a test in a line or two, with StockTest keeping the same coverage of the gem balance screen.

StockTest's setUp clears the first-install flag through SPUtils and answers banner/index with one entry titled "我的宝石" whose jump_url is the my_stock bradabex link. openStock then launches, waits for MainActivity, taps "我的", waits until the page shows both "小红" and "我的宝石", taps the entry, and waits until MyStockActivity is current and shows "12.5000". None of this is specific to stocks except the title, the link and the target class, and the new TradingTest needs the same path with "宝石交易" and the trading link.

I'm moving the menu part into a MineMenu helper in the mine module. Its offer(title, link) sets the flag and serves the single-entry banner, and open(app, title, screen) does the launch, the tab, the wait for the title, the tap, and a wait until the current activity is an instance of the requested class, which it returns typed. A JUnit rule or a shared base class would tie the tests together more than two static calls do. StockTest then keeps only its own check: the returned activity shows "12.5000". One thing gets looser: the menu wait no longer requires "小红" on the page, only the entry title. The user info answer still carries the nickname, so nothing else changes. The SPUtils and MainActivity imports leave StockTest.

Reaching the trading screen this way needs more than the test helper. AppDriver now publishes the current activity as the running task's top activity on every step, probably because the trading code asks ActivityManager for it. TradingDialogFragment's @Autowired fields get explicit names, trading_type and trading_price, which the generated injector reads from the fragment arguments; a missing argument is still read as 0, a buy at price 0. TradingTest should pin down that a buy sends price=121&shares=3, that a gold shortfall is refused, and that a sell states its fee.